On the landscape card, choosing Reply on a comment does not give the reader a way to answer that comment. It only highlights the comment; no reply box opens. A reader should be able to long-press someone's comment, pick Reply, and get an input titled for that person ("Reply to Tom"). The send button should stay disabled while the input is empty. The reply should then appear directly under that comment, and the server should keep it that way. Deleting one's own comment from the same menu should remove it from the list at once and from the server once the undo chance has passed.

In `CommentsFragment`, both reply paths call `viewModel.selectItem(position)`: the adapter's `onReply` callback and item 0 of the long-press popup menu. Menu item 1 calls the same function. So Reply and that other entry behave the same way: the comment gets selected and nothing opens for writing. The cause is simply the wrong view-model call. `openItem(position)` is the call that opens a comment for writing, so both reply paths should go through it. Item 1 stays on `selectItem`.

While tracing the reply flow, I also noticed that `CommentsViewModel` builds a text block with `"Author: " + item.author`. Since `author` is an object, that string probably comes out as the object's `toString` rather than a readable name. It should use `item.author.name`. It is a small fix, but it sits on the same path, so I'll make it now.

The main work is in `LandscapeCardCommentPostTest`, which today only proves that a signed-in reader's post is listed and survives reopening the card, and that a failed post signs the reader out. I'll add a `pick` helper that drives the real menu instead of calling view-model methods directly. It finds the shown TextView with the given text and long-clicks its parent. After idling the main looper, it takes Robolectric's latest popup window. The popup's content view may be a ListView itself or a ViewGroup wrapping one, so the helper accepts either shape. It then clicks the entry whose `MenuItem` title matches the wanted action. Matching by title rather than by item id means the test follows what the reader sees, not the numbering in the fragment.

The reply scenario checks several things. The "Reply to Tom" title appears. The `send_button` is disabled while `comment_edit` is empty. After typing "Me too" and sending, the reply lands under Tom's comment. "Under" has to mean position, not just presence. I'll compare indices in `cardTexts` so that Tom's text comes before "Me too", which comes before Maria's comment, the next root. Both comment texts are long, so I'll keep them as private constants, `TOMS` and `MARIAS`, and the first `idleUntil` will wait on `TOMS` as well. The same ordering must hold on a freshly opened card. That shows the server stored the reply as Tom's child and not as a new root.

Delete needs care because it is deferred. The comment should leave the list immediately, but the server only drops it once the "Comment deleted / Undo" snackbar goes away. So after picking Delete on "Lovely in the snow", I'll assert it is gone from `cardTexts` right away. To check the server side I'll add `serverComments`. It POSTs `{"path": "/l/village", "pageSize": 50}` to the local server's comment rootlist endpoint and returns the raw JSON. I'll wait on that answer with `idleUntil(60_000, 16, 5)`, whose arguments give a much longer wait than the default, since the snackbar timeout has to run out. Reading the server directly is the only way to tell "hidden locally" apart from "really deleted".

Ordering within the test matters too. The reply and delete steps have to run before the existing part that plants an unknown token and expects the post to fail and sign the reader out, because both need a valid session. Whether Delete's handler actually removes the comment from the list at once still needs a look when I run the test. Nothing in the reply fix touches it.